The ModelExclusionStrategy constructors across the model classes name their field-filter parameter differently: onlyFields, fieldsString, expose, fieldStr, fieldNames. The same comma-separated input reads differently in each class. I want one consistent parameter name, fields, so the generated models read alike and are easier to maintain.

Each ModelExclusionStrategy constructor takes an instance and a comma-separated string of field names. If the string is null or blank, it sets the fields list to null. Otherwise it splits the string on commas and the whitespace around them. In ImageResource_, ImageResourceDimension_ and LeaderboardWeeks_ the parameter is onlyFields, and elsewhere it is fieldsString, expose, fieldStr or fieldNames. The behavior is the same in every class, and only the names differ. I'll rename the parameter to fields everywhere and leave the split regex and the null/blank check as they are. The Javadoc that names the parameter needs updating to match.

Calling the parameter fields means it shadows the instance field of the same name. Every assignment must therefore go through this.fields. ImageResource_ already does this. Error_ and Authenticate_ assign to a bare fields and have to be changed, or the parameter would just be reassigned. The Javadoc documenting the split and blank behavior stays valid once renamed. A test should check that "name , id" still gives [name, id] and that a null or blank string gives a null list.